When a boss pays with a member card, the pay-password check in BossMemberCardUI sends the user ID and password as a GET over plain http. The check should go to the https address of the same card-list endpoint as a POST, like the change-pay-password call.

Today pipeiPassWord builds a RequestParams for the getMembershipCardList URL with the http scheme. It adds userId and payPassword through addBodyParameter, then sends the request with x.http().get. With a GET, xUtils probably moves those parameters into the query string, so the password ends up in the URL. The fix is small. I switch the scheme to https and call post instead of get. I keep the same params object, the same body parameters and the same CommonCallback, so the success and failure handling stays as it is. Rebuilding the params another way would gain nothing.

MyInfoEditItem.updatePayPassword has the same pattern for changePayPwdForUser, so it gets the same two changes. Other password calls may follow this pattern too and still need a look. In the tests, BossCardPayTest should check that the stub server answered "POST https://…getMembershipCardList" exactly 2 times in the card-pay flow. ProfileTest should check that it answered the changePayPwdForUser POST once.